The DSL autocomplete cache ends up holding suggestions from only one tenant after the scheduled refresh, even though several tenants are configured. Suggestions should cover every configured tenant, because users of the other tenants currently get incomplete or missing autocompletion.

Right now the cron runnable loops over SystemConfigurations.getTenantList() and calls AutoCompleteTerms.populateAll once per tenant. Each completer keeps a single shared offline map, and populate finishes by calling goLive. So every tenant's populate probably replaces the live set with what that pass gathered, and whatever the last tenant loaded is what survives. Simply accumulating across calls would not fix it cleanly. I would rather have one populate pass that walks all tenants and then goes live once.

So I am changing populateAll and AutoCompleter.populate to take varargs tenants. DefaultAutoFill.populate then loops over them, paginating each tenant's ElasticSearch and adding to the offline map before a single goLive. The runnable passes the whole set as an array and logs once around the call. An empty tenant set still calls goLive, with no buckets added. Other callers of populate with one tenant keep working through varargs, though any other AutoCompleter implementations need their signatures checked. A test should show that terms from two tenants both survive a refresh.